The class that holds the ad-pacing state (timerFinished, adTimer, timerDuration) is named SoundManager, even though it has nothing to do with sound. That misleads anyone reading the ad gating code. It should be renamed to say what it does, and every screen and test that uses it should be updated.

Today every ad gate works the same way, on the home screen, the saved-images gallery, the eraser save, the editor and the suits callback. It checks SoundManager.timerFinished, shows the ad dialog, then calls SoundManager.adTimer.start() in onAdClosed before going on. MainActivity builds the CountDownTimer from SoundManager.timerDuration. Nothing there touches audio, so the name only makes the code harder to read. I'm renaming the class to AdPacing in the app.ads package. I considered leaving SoundManager in place as an alias, but that would keep two names for one static state. A straight rename is cleaner.

Behaviour must not change. In this gallery the viewer still opens after the ad closes, with images read at the position captured at tap time. Every import and reference has to move, including the MainActivity Javadoc and the Robolectric tests (MySaveActivityTest, FrameActivityTest). Those tests set the flag and timer directly. They should still pin down that, when the timer has run out, the ad comes first and then the flag reads false afterward.